When a teacher or a parent taps a sign-in task in the task centre, nothing happens. Homework, votes and fees each open their own detail screen, but a sign-in row does nothing. Tapping a sign-in should open its results for a teacher and the sign-in screen for a parent, so that sign-in tasks can be checked and completed from the task list.

In the row click handler, the adapter branches on TYPE: 1 is a teacher, anything else is a parent. Inside each branch it maps TASK_TYPE to a detail activity. Homework is 3, fees are 6, and votes have their own code. Any other kind returns early without starting anything. A sign-in task has TASK_TYPE 0, so it falls into that early return in both branches, and the tap is silently dropped. Unlike the other kinds, sign-in is not symmetric between roles. A teacher wants to see who has signed in, and a parent needs to do the sign-in. So I cannot simply add one shared mapping. In the teacher branch I add a case for 0 that opens TaskDetailActivity_, and in the parent branch a case for 0 that opens ParentTaskDetailActivity_. I also add both imports, and I update the comment above the branches, which currently says both roles use the same screens.

The extras the code puts on the intent after the branches are unchanged. I still need to check that both activities read them the way the other detail screens do. Unknown kinds should keep returning silently. A test should open the task centre once as a teacher and once as a parent, with a task of kind 0 from the backend, tap the row, and assert which activity starts in each case.